The Device helper class keeps its Context in a field and constructor parameter named DisplayThis. The name is misleading, because the object is used for much more than display metrics. It also reaches the audio service, creates media players from raw resources, and is cast to an activity to toggle fullscreen. The capitalised name also looks like a type rather than a variable. Please rename it to a conventional, descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same, and the comment about the required activity type should still make sense.

Device holds one Context, stored in a private field named DisplayThis and passed in through a constructor parameter of the same name. Every method goes through it. getSize, getWidthPixel and getHeightPixel read the display metrics from it. suonaSirena fetches the AudioManager from it and passes it to MediaPlayer.create for the four raw sounds. setFullScreen and setNoFullScreen cast it to ActionBarActivity, and isFullScreen casts it to Activity. None of that is display-specific except the metrics calls, so the name only describes a small part of how the field is used. Starting a field name with a capital letter also works against Java convention, so a reader can mistake it for a class.

I'll rename it to context, which is the usual Android name for a Context and matches its declared type. I considered something narrower like activity, since three methods cast it that way. I'm rejecting that because the constructor accepts any Context. The metric and audio paths don't need an activity, and renaming to activity would suggest a stronger contract than the type enforces. Changing the parameter type to Activity would be a real behaviour change, and that isn't the goal here.

The constructor assigns this.context = context, so the parameter and the field share a name and the explicit this keeps the assignment correct. I need to make sure every remaining reference inside the class uses the field name. The places to cover are the three metric getters, the AudioManager lookup, the four MediaPlayer.create calls in the switch, and the casts in the three fullscreen methods. The comment in setFullScreen that says DisplayThis must be an ActionBarActivity should be reworded to refer to the context, so it doesn't point at a name that no longer exists. The comments about integer division in getSize and about seekTo taking milliseconds are unaffected.

The field is private, so callers can't depend on its name. Code that builds a Device passes the context positionally, which means the rename can't break call sites. The only outside exposure is the parameter name, and Java doesn't bind to parameter names at call sites. No other files are touched in this change. I still need to check whether any other file relies on this class in a way the rename could affect, such as reflection or a subclass. That seems unlikely for a private field, but I should confirm it rather than assume.

On edge cases, nothing changes at runtime. The casts in the fullscreen methods still throw if the context isn't an activity of the right kind, exactly as before. The empty catch blocks in suonaSirena still swallow failures from MediaPlayer.create or seekTo. This change neither fixes nor alters those behaviours, and I'm deliberately keeping the rename pure so it is easy to review.

Testing is mostly a matter of the code compiling, since a missed reference to the old name is a compile error. Beyond that, existing behaviour should be checked on a device. The screen-size values should be unchanged, the four sounds should play with their offsets, and fullscreen should toggle and report correctly when Device is built from an ActionBarActivity.